The player view model's methods are called through opaque names like i0 and j0 in VideoFragment, and its LiveData through names like R() and P() elsewhere. Callers can't tell what each call does without digging in. Callers should use readable, intent-revealing names so the playback code can be understood and maintained.

In VideoFragment, resuming the fragment calls playerViewModel.i0() when the current pager item is a video (view type 1). Opening the call-show screen calls j0(), and so does opening the wallpaper setter. Nothing in the names says what they do. From the other call sites I read i0 as play and j0 as the play/pause toggle. BottomBarFragment calls i0 when a dialog is dismissed. The bottom bars bind j0 to the play/pause button. So I rename these in VideoFragment to play() and playPause(). Behaviour should stay exactly the same.

It is odd that openCallShow and openWallpaperSetter toggle instead of pausing. If nothing is playing, they would start music. I keep the same calls for now so the rename changes no behaviour, and I flag it for a look. The view model itself has to expose the new names. So do the other fragments and the activity that use R, P, M, c0, t0, f0, g0 and h0. Every caller must move together, or the build breaks. The compile is the main check. A test could pin down that resuming on a video item calls play.